When I add goods to the cart from the goods detail page and then tap its cart button, the cart screen does not show what I just added, though the cart badge counts it. The cart should list those items, so users can check out what they picked.

CartActivity reads `type` from the intent with a default of 0. A value of 3 sends image taps on shop goods to DownGoodsActivity. The cart button on the detail page probably starts CartActivity without a TYPE extra, so the screen runs with type 0. The goods the badge counts are type 1, the type GoodsActivity's badge uses. I still need to check exactly how `type` drives what the cart loads, but the mismatch fits what users see.

I could make every launcher pass TYPE explicitly. Changing the default to 1 is smaller and covers every caller that omits the extra. Callers that pass a value, such as 3, keep their behaviour. Any caller that relied on the implicit 0 needs a look. A test should add a size to the cart from GoodsDetActivity, tap rl_cart, start the resulting CartActivity and wait for the size text "10斤装" to appear.